Unplugging the USB camera while a video is recording does not cleanly end the recording. The recording flag stays set, the recording timers keep running, and the media recorder is not properly finished. Unplugging mid-recording should end the recording the same way pressing stop does, and leave nothing running.

In the close path of CalneLix, when `vr` exists and `startRecord` is true, the code calls `vr.stopRecord()` and then `vr.clean()`. It never clears `startRecord` and never cancels `videoRecordTimer` or `recordingIndicatorTimer`, so after an unplug the activity still looks like it is recording. I'll make this path match what recordStop does: clear the flag and cancel both timers before stopping the recorder. A related edge sits in VideoRecorder. When prepare throws an IOException, the recorder is only logged. It is never released, so a later stopRecord would try to stop a recorder that never started. I'll release and null `mMediaRecorder` there. In CalneLix, right after `vr.startRecord()`, I'll call recordStop if `vr.mInputSurface` is null, so a recording that failed to start does not stay flagged as active.

The new test starts the camera, switches to video and clicks record. It reads the MediaRecorder reflectively out of `vr` before unplugging. Then it unplugs, moves to the next screen, and checks two things: `CalneLix.startRecord` is false, and the shadow recorder's state is STATE_RELEASED.